Java catalog code cannot build `Story` objects today. The primary constructor takes Compose `Color` parameters, which Java sees as inline value classes that it cannot pass. The Java catalogs need a way to create stories from plain packed colour values. Kotlin callers should keep using `color1` and `color2` as they do now.

Right now `Story` is a data class whose primary constructor takes `color1: Color` and `color2: Color` directly. There is also a secondary constructor that accepts `color1` and `color2` and forwards them to it. `Color` is an inline value class over a ULong, so Java cannot pass it to either constructor in any usable way. The Java catalogs only have packed colour values as Longs. I will make the primary constructor take `color1Value` and `color2Value` as Long. I will then expose `color1` and `color2` as computed getters that do `Color(value.toULong())`, so Kotlin reads keep the same property names. The secondary constructor will keep its `Color` signature and pass `color.value.toLong()`.

Because equality and copy on the data class now run on the Long fields, any code that uses named `copy(color1 = ...)` probably needs a look. A test should check that a `Color` survives the round trip through the Long and back unchanged, including colours whose packed value has the top bit set, where the Long is negative. It should also check that a story built from Java Longs matches one built with the Kotlin `Color` constructor.